The receiver capability checks on ReceiverProtocol have names that do not match what they gate. The rover screen shows the Galileo row when the receiver "has differential". It shows the fixed-solution lifetime and ARTK timeout controls when it "has velocity". Elsewhere, network relay, GSM band and other features hang off "altitude", "satellites", "fix" and "position". Anyone reading or changing these screens is misled about why a control appears. Each capability should be named for the feature it enables, across every screen and the command builder, and no screen should behave differently as a result.

The rover settings activity asks ReceiverProtocol two questions. hasDifferential() decides whether Layout_Galileo is visible. hasVelocity() decides whether Layout_FixedLife and radiogroup_artk_timeouts are shown. When velocity is unsupported, loadConfigToViews hides those rows and unchecks CheckBox_Fixed_Life. The link-type switch re-shows them for Network, UHF, ExtendSerialPort and ExtendSource. For L_Band it hides them again and disables btn_set. Nothing about Galileo or ARTK relates to differential corrections or velocity output, so the names only make sense if you already know the mapping.

The cause is that the capability methods were given generic, data-field-sounding names. The real meaning lives only in how callers use them. GeoCommandSet shows the pattern most clearly. hasVelocity() gates SET,GPS.ARTK. hasAltitude() gates NETWORK.RELAY. hasSatellites() gates GSMBAND. The boolean field hasVelocity feeds the L-band debug-mode decision. I want each method named for its feature: supportsGalileo, supportsArtk, supportsNetworkRelay and supportsGsmBand. hasFix becomes isHemisphereRadio and hasPosition becomes supportsWifiTts. The field becomes supportsArtk, to match its method.

I could keep the old methods as deprecated aliases, or collapse everything into a capability enum queried by key. Aliases would leave two spellings in circulation, and the confusing one would keep getting copied. An enum is a larger redesign that changes every subclass's contract. A straight rename keeps the override structure exactly as it is, and it is something the compiler can check.

That checking is the main edge case. Subclasses such as FoifReceiver override these methods with @Override, so every override has to be renamed in step. Otherwise it stops overriding, and with the annotation the build fails, which is the protection I want. Every caller has to move too: RoverSetActivity, UbloxRoverSetActivity, BaseSetActivity, StaticSetActivity, RtkWorkModeConfigDetailActivity and GeoCommandSet. I also need to check whether other protocol subclasses set the renamed field or override these methods. The comments in GeoCommandSet that quote the method names should follow the rename, so the explanation of rtktimeout 5 versus 30 and the relay condition stays accurate. A few comments still speak of "velocity support" or "differential support", including the one above the L_Band case in this activity and the one in StaticSetActivity. They deserve a look so the prose matches the new names.

Behavior must not change at all. The same boolean reaches the same branch in every screen and in the command list. The one difference between screens stays as it is. The rover activities set Galileo to VISIBLE or GONE explicitly. The base and static screens only ever set it to VISIBLE and otherwise leave the layout's default.

A test should pin down the mapping rather than the names. For a receiver stub reporting each capability true or false, it should check four things. Layout_Galileo visibility follows supportsGalileo. The fixed-life rows and the unchecked toggle follow supportsArtk on load and on each link-type selection. GeoCommandSet emits SET,GPS.ARTK, NETWORK.RELAY and GSMBAND under exactly the same conditions as before. Comparing the generated command list for a few receiver configurations before and after the rename would show it is purely cosmetic.